When an old-layout RSA key pair is converted to the new envelope, the private key's IV is thrown away and the content-encryption parameters are written as NULL. A CBC-encrypted private key can then no longer be decrypted. The conversion should carry over whatever IV the old symmetric algorithm holds.

Right now `parse(KLEncRSAKeyPairOld)` copies the public key. If the old private key is not at its default, it rebuilds the envelope with a SHA-1 digest and `iv = null`, so the content parameters become NULL. The old `EncryptedValue` can hold an IV in `symmAlg`'s parameters, which it will for 3DES-CBC. Dropping that IV leaves the encrypted value undecryptable after conversion.

I'll take the IV from `privateKey.getSymmAlg().getParameters()`, but only when the actual parameter value is an `IV`. Otherwise I keep null, so algorithms that carry no IV or NULL parameters still come out NULL. The same null-IV assumption sits in the old-to-new conversion in `KLEncRSAKeyPairOld`, in `CertResponse` and in `CertifiedKeyPairOld`, so those get the same check. I'll also update the doc comment. A test should encrypt a key under 3DES-CBC, convert it between layouts, and check that it still decrypts with the carried IV.